The identity-selection screen, where a user picks primary/middle-school student, college student, working professional or the fourth option, is hard to maintain. Its status-bar setup calls an unclear helper, `q4.b_2.p` and `q4.b_2.i`, and its view references use names like `selectorThree`, `iconOne` and `labelTwo` that no longer match the layout's naming. The status-bar handling should go through the shared `StatusBarUtil`, which other screens are also moving to. The view references should follow the current binding names. The screen must behave exactly as before: same selection, cancel and confirm behaviour, and a transparent, light-mode status bar.

Right now `setStatusBar` calls `q4.b_2.p(this, null)` and then `q4.b_2.i(this)`. From how it is used elsewhere, that pair makes the status bar transparent over the content and switches to light mode. The names say nothing about this. The rest of the screen reaches its views through binding fields named `selectorOne` to `selectorFour`, `iconOne` and `labelTwo`. In `onCreate` those are deselected, given click listeners, and then `selectIdentity(initialIdentity)` runs. Inside `selectIdentity`, two switches on the identity code deselect the previous selector and select the new one.

The binding names are changing to `firstSelector`, `secondSelector`, `thirdSelector`, `fourthSelector`, `firstImage` and `secondText`. This is probably because the layout's view ids are being renamed, so the old references will no longer compile. For the status bar, `StatusBarUtil.setTransparentForImageView(this, null)` followed by `StatusBarUtil.setLightMode(this)` is the readable form of the same two calls. Other activities are switching to exactly that pair, so doing the same here keeps status-bar handling uniform. I'm not wrapping it in a new helper on `BaseActivity`. The other screens call the utility directly, and one shape across the codebase matters more than saving two lines.

The main risk is the mapping, because the numbers in the old names don't line up with the identity codes. Code 1 (primary and middle school) uses what was `selectorThree` and becomes `thirdSelector`. Code 2 (college) goes from `selectorOne` to `firstSelector`. Code 3 (working professional) goes from `selectorFour` to `fourthSelector`. Code 4 goes from `selectorTwo` to `secondSelector`. Each rename has to keep its own case in both switches and in the listener wiring. The old icon maps to `firstImage` and still cancels. The old label maps to `secondText` and still confirms. I'm keeping the existing comments on each case so the codes stay readable.

The edge behaviour stays as it is. During `onCreate`, `selectedIdentity` is still 0, so only the select branch acts. A code outside 1 to 4 changes no view but is still stored. I also need to check that this file can resolve `StatusBarUtil`, probably with the `com.jaeger.library` import the other screens use. The layout ids need a look too, to confirm the generated binding really exposes these six names.

A test should start the screen with each of the four initial identities and check that exactly the matching selector is selected. It should tap each selector and check that the previous one is deselected. It should check that the cancel image finishes the screen and that the confirm text triggers the confirm path. On the status-bar side, the bar should come out transparent and in light mode, as it does today.